Callers that style a TextModel1 row reach its content text view through getContentView2(). The name is unclear and sits badly beside getTitleView(). Rename the accessor to getContentView() and move every caller to the new name, with no change to how rows look or behave.

In ContactModelView.buildTextModel I set the content view's text size and hint colour through getContentView2(). I also set the "未填写" hint there when the content is empty. The same accessor shows up across several presenters and model views: ObjModelProgressTextNum, ObjModelTextStatus, BaseCheckRepeatItemModelPresenter, TextTitlePresenter and TextPresenter. Each one sets size, colour, padding, single-line mode or a font on it. The "2" suffix suggests there is another content view, which makes these call sites harder to read. I want the plain name getContentView(), to match getTitleView().

I am doing a straight rename across every caller rather than keeping both names with one delegating. A single name stops new code from choosing between two. Every call site must move together, or the build breaks wherever the old name is still used. I still need to check TextModel1 itself. If it already had a getContentView() that returned a different view, this rename would quietly restyle the wrong widget. I also need to check that setContentText still writes to the view that callers style. A test should confirm that an empty content shows the "未填写" hint on the same view that setContentText fills, at the configured text size.